Every task's result handler repeats the same steps: parse the JSON answer, check nCode, and on a non-zero code log "…失败：code,message". The copies drift apart and clutter the handlers. I want one shared way to check an answer and log failures, so each handler only deals with the success case.

Today BoxOpener.handleResult parses the result with JsonUtils.parseBean and reads nCode (default -1) and szMsg. On code 0 it logs the box name and gold. Otherwise it logs "领取系统奖励失败：" with the code and message. FightVsTask, DecomposeTask, TreasureCollectTask, ShowTask, GrabTask and others have the same block, differing only in the action wording. I will put a protected final helper on HttpTask that parses the answer, logs "action失败：code,msg" through HttpTask's log, and returns null on failure. Each handler then returns early on null. This is better than an if/else in every subclass. HttpTask needs imports for MorphDynaBean and JsonUtils. A subclass like DuelInfoTask that declares its own log can drop it and use the inherited one.

For BoxOpener the action is "领取系统奖励", so the failure text comes out the same as before. The success path still reads oBox.szName and oBox.nGold with the same defaults. In TreasureCollectTask and GuildPartyTask I have to keep the statements that currently run before the code check (the owner names, resetting bestGuildEvent) ahead of the helper call. A test should check two things: a non-zero nCode gives the same failure log and no success log, and code 0 still logs the reward.